This transport mode builder still uses the old terse API names: it reads each inherited feature's name through `n()` and checks domain types against `DomainType.c` and `DomainType.f`. The shared application API now uses descriptive names: `getName()` on features, and `DomainType.DOMAIN` and `DomainType.EXTERIOR_BOUNDARY` for those two types. Sibling feature factories are moving to these names too.

The builder should use the same names so it stays consistent with the API and the rest of the transport code. Its behaviour must not change. It should drop the same inherited feature groups and return the same default domain names for the same dimensions and types.

Today the builder loops over `pgroups` and collects every feature whose `n()` equals one of fourteen `Res` names, from `bw` through `aa`, into `toRemove`. Those are removed before this mode's own groups are added. `getDomainNames` takes the domain classifier from the mode and works as follows. At `sdim == mode.getSDimMax()` it returns `bB` if the classifier matches the type against `DomainType.c`. At one dimension below the maximum it returns `iL` for a match against `DomainType.f`. Otherwise it returns null. The code already calls the classifier through `matches`, so only the feature accessor and the two domain constants use outdated names here. The comment above the first check also refers to `DomainType.c`.

The need is plain consistency with the API. The other factories in this area are switching `a(...)` to `matches(...)` and the single-letter types to `DOMAIN`, `EXTERIOR_BOUNDARY`, `INTERIOR_BOUNDARY` and `BOUNDARY`. They also switch `n()` to `getName()`. Leaving this file on the old names probably stops it compiling once the API settles, and at best leaves it as the odd one out.

I am keeping this a straight rename. The fourteen-way `||` chain invites folding the names into a set and checking membership. That is a separate cleanup, though, and mixing it in would make it harder to confirm nothing changed. Mapping `c` to `DOMAIN` and `f` to `EXTERIOR_BOUNDARY` must be exact. At the boundary dimension this builder checks only exterior boundaries, unlike the factories that also test `INTERIOR_BOUNDARY`. I must not add that check. The comment should name `DomainType.DOMAIN` so it still matches the code. The order of the two dimension checks stays as it is.

A test should pin down the domain defaults. At the maximum dimension with a type the classifier accepts as `DOMAIN`, the result is `bB`. At one below the maximum with an exterior-boundary match, it is `iL`. Every other dimension, and a non-matching type, gives null. A second check should confirm that the inherited features with those fourteen names are still dropped and that the newly added groups survive.